On the 粉丝 (fans) list in the community profile, a 刷新 (refresh) control appears under the fans even when the list has loaded fine. It clutters the page and suggests the load failed. The fans page should list the fans with no 刷新 below them, and a test should guard this.

The test taps tv_fans_count on the profile and builds FocusOrFansActivity from the next started intent. It then waits with Screens.idleUntil until both "Cy" and "Di" are on screen. It checks that both fans appear on screen, but nothing stops a stray 刷新 view from being rendered under the loaded list. So the unwanted control could come back unnoticed. The production fix lives elsewhere, probably in the fans list layout or its adapter footer, and that code still needs a look. Here I only tighten the existing test.

I put the new check right after the fans are confirmed, because only then is the absence meaningful. Asserting earlier could pass while the list is still loading. I use Screens.find instead of findOnScreen so that a 刷新 view that is present but hidden or off-screen also fails the test. I reuse JobScreens.texts as the failure message so the page's texts show up when it fails. I also update the comment to describe the new expectation.